On the "my forum" screen, the tab indicator goes wrong whenever the pager setup runs more than once, for example when the profile data reloads. Each run attaches another listener, so a single swipe drives the indicator several times and it stutters or jumps. The indicator should respond exactly once per page change, however many times the screen is set up.

Today the method that configures binding.viewPager2 sets the offscreen page limit and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. That callback forwards onPageScrolled, onPageScrollStateChanged and the other page events to binding.magicIndicator. The method probably runs again on a data refresh, since it reads viewModel.forumMineParams and can be triggered more than once. Because the callback is anonymous and never kept, each run stacks one more listener. After a few refreshes, every scroll event reaches the indicator several times.

I'll store the callback in a private pageChangeCallback field on the activity. Before registering a new one, I unregister the old one if the field is not null, then register the new instance. Registering only once and skipping later runs would also stop the duplicates, but the callback captures state from the time it was set up, so replacing it keeps it current. On the first run the field is null and nothing is unregistered. No other code needs to change. A test should call the setup twice, scroll the pager, and check that the indicator's onPageScrolled and onPageSelected each fire only once per event.